The Android back key's behaviour is not covered by tests. It should close the top dialog first, then step back through screens to the garage, and only then ask whether to exit. The game-run test helper it relies on should also read cleanly.

GameRun.frame() imitates one libGDX render-thread frame. It copies the runnables posted to Gdx.app while holding a lock on launcher.getRunnables(), clears that list, runs the copies, and then renders. It spells out com.badlogic.gdx.utils.Array in full twice. The new back-key test in LauncherTest calls run.frame() in a loop while closeTopDialog() returns true, so this helper will be read next to it. I am importing Array and using the short name. This is purely cosmetic: the locking, the copy and the clearing stay exactly as they are. I should check that no other import named Array is in the file, so the short name cannot point at the wrong class.

The real work is the test. It should pin down four things. First, one BACK press detaches the About dialog's root item from the stage. Second, a few more presses return to GarageScreen without raising an alert. Third, after every remaining dialog is closed and frames are pumped, one more BACK shows the exit AlertDialog. Fourth, the test must not assume how many presses the trip back takes, so it should stop pressing as soon as GarageScreen is reached.